The hashing helpers in MD5Tools work, but they are hard to read. The padding in byte2hex is written as an empty-bodied for loop. hexdigest uses an endless loop that returns from inside itself. Local names are misleading: the SHA-1 helper calls its digest and result "md5", and getFileMD5 uses all-lowercase names like messagedigest. Anyone reviewing or maintaining this code has to stop and decode it. I want these methods tidied into plain, idiomatic Java with accurate names, with exactly the same output for every input.

byte2hex turns each byte into hex by masking it with 0xff. It pads a one-digit result through a for loop whose body is empty: the loop keeps prepending "0" while the length is 1. Because a masked byte always gives one or two hex digits, the loop runs at most once. A single if check is therefore exactly equivalent and says what the code means. In hexdigest, the loop over the 16 digest bytes has no condition. It checks j >= 16 inside and returns the string from there. Moving the bound into the loop header and returning after the loop gives the same result and the same control flow.

The index expressions in hexdigest also have extra parentheses. The high-nibble lookup is written as 0xF & k >>> 4. Java's shift binds tighter than bitwise and, so this is (k >>> 4) & 0xF. Writing it as k >>> 4 & 0xF keeps that meaning. k is a sign-extended int here, and masking after the shift still gives the correct nibble even for negative bytes, so the order of the operands does not matter. I'm not changing the empty catch or the null return on failure; that is a separate behaviour question.

The renames are purely local. In getFileMD5, messagedigest becomes messageDigest and fileinputstream becomes fileInputStream. In getSHA1, the md5 variables become sha1 names, since the algorithm there is "SHA-1" and the old names mislead readers. None of these names leave their methods, and the public signatures stay the same, so no callers need to change. The read loop, the try/finally close, and the char-array formatting in getFileMD5 keep their logic.

A test should lock in the outputs. byte2hex should produce a leading zero for bytes below 0x10 and handle negative bytes such as 0xFF and 0x80 correctly. hexdigest should return 32 lowercase-or-table hex characters that match a known MD5 vector. getSHA1 should match a known SHA-1 hex string. getFileMD5 should match a known file digest.